On ZMPrismButton, bottom icon gravity doesn't put the icon below the text. The icon is drawn on the start side and nudged sideways by a computed offset, and in RTL that offset is mirrored. The result looks wrong, especially with padding or RTL. Bottom gravity should place the icon centred beneath the label. It should behave the same way top gravity places it above.

A second problem: when an icon decoration is in use, changing the icon size or decoration size later (including back to zero) does not take effect. The layered icon keeps its old sizes.

Right now `isIconBottomGravity()` is treated as a special case of start placement. `applyCompoundDrawables` passes `iconDrawable` into the start slot. The update path computes `iconOffsetX` as half the spare width minus `paddingStart` and negates it under RTL. The re-apply guard also checks the start slot for bottom gravity. So the icon never sits in the bottom compound position. It sits beside the text and is shoved toward the middle by an offset. That offset depends on width and padding arithmetic and reads as a horizontal shift, not a vertical placement.

The fix I prefer is to use the bottom compound slot directly. I'll set the drawable as the fifth argument of `TextViewCompat.setCompoundDrawablesRelative` and have the guard in the re-apply check compare `existingDrawables[3]` against `iconDrawable`. TextView already centres a bottom compound drawable horizontally under the text, the same way the top slot is used for vertical gravity. Given that, the offset calculation is unnecessary. Bottom gravity sets both `iconOffsetX` and `iconOffsetY` to 0 and still calls `refreshIcon(false)`. I zero the Y offset too so that no value left over from an earlier gravity leaks into bottom placement. I could keep the start slot and also compute a Y offset. That would pile more hand-rolled geometry onto something the framework already does, and RTL would still need its own sign handling.

The layer stack needs fixing too. When `iconDecoration` is set, the code reuses an existing `LayerDrawable` whose layers already match the decoration and icon, but it does so with an early `return`. That skips the `setLayerSize` and `setLayerGravity` calls. A changed `iconSize` or `iconDecorationSize` is therefore ignored until the drawables themselves change. I'll keep the reuse, since it avoids allocating a new LayerDrawable on every layout pass and stops the re-apply check from firing each time. Instead of returning, I'll record a `reused` flag, skip only the allocation, and let the sizing and gravity code run.

Once sizing runs on a reused stack, a zero size needs handling. Zero means "intrinsic", and on a fresh LayerDrawable that is the default. A reused one may still carry an explicit size from before, so when a size is 0 I'll explicitly reset that layer with `setLayerSize(index, -1, -1)`. Code after the gravity calls that used to be skipped on reuse now also runs. I need to check that it is idempotent and doesn't invalidate in a loop.

Tests should pin down several things. With bottom gravity, `compoundDrawablesRelative` holds the icon at index 3 and null elsewhere. Offsets are zero in both LTR and RTL. Switching gravity from bottom to start, or the reverse, moves the drawable to the right slot. With a decoration, changing `iconSize` updates layer 1's size without replacing the `LayerDrawable` instance. Setting the size back to 0 restores intrinsic sizing. The same holds for `iconDecorationSize` on layer 0. Repeated layout passes should not trigger `applyCompoundDrawables` again when nothing changed.